The generated-style binding classes in the task module wire their click listeners inconsistently. Some declare their per-view callback fields with one type and others with another, and the dispatch entry point carries an awkward internal-looking method name. That makes the bindings hard to read and hard to keep in step with the shared click-listener code. I want every binding to use one common click-callback contract, with a plain, readable dispatch method and a single field type for its callbacks. The routing of clicks to view-model events must not change.

Today each binding, such as CreditItemBindingImpl, implements ViewClickListener.ViewClickHandler. Its constructor builds one ViewClickListener per clickable source, passing `this` and a source id, and stores each one in a nullable field typed ViewClickCallback. SignInBinding2 types the same fields as ClickCallback, so the bindings already disagree. Clicks come back through _internalCallbackOnViewClick(sourceId, view), which reads the view model once and maps the source id to an event index. That name reads like plumbing rather than a handler.

I am moving every binding onto the same renamed contract at once. Each class will implement ClickCallbackListener.ClickCallback, build ClickCallbackListener(this, n) instances and hold them in fields typed ViewClickListener2. The handler becomes onClick(int sourceId, View view). I am keeping the source ids and the body of each handler exactly as they are, so the null-view-model check still drops the click. I prefer this to keeping the old interface and adding a bridge, because a bridge would leave two parallel paths and keep the field types split. It means the listener class itself, and anything that takes these callback fields, such as the adapter fed through bindViewEvent, probably have to change with it. I also need to check that ClickCallbackListener really is assignable to ViewClickListener2, and that none of the bindings not touched here still reference the old interface.

A test should build a binding with a stub view model and fire each listener. It should check that every source id, for example 1 to 3 here and 1 to 6 in the sign-in binding, still posts the same event index as before. It should also check that a click with a null view model does nothing.